The card capture screen has almost no test coverage. The only existing test checks the initial layout: the card-back label, the market image and the maximum page count. Nothing protects the flash toggle, the grid overlay toggle, or multi-shot mode. In multi-shot mode, an early shot should wait for more pages, and reaching the page limit should hand every collected path back to the caller. A regression here would quietly drop pages or end capture too early, so I want a test that covers these interactions for append mode, opened from the page list.

The existing test in CardCaptureTest builds CardCaptureActivity with extras and checks only static state, ending with maxNumber being 2. I want a second test that opens the screen the way the page list does when appending pages. That means contentType 0, isagin 2 and isSelectorqNumber 2, which should give a maxNumber of 2. The test then exercises what the user actually does on the screen.

The toggles are easy to drive with performClick. After one click on iv_cameta_light, the drawable should come from resource 2131492893. I compare resource ids, as the existing test does for iv_market, rather than bitmaps. The grid is a com.grid.overlay GridView, and the test should confirm that the first click on iv_cameta_gril shows it and the second hides it again. Checking both directions catches a one-way toggle.

Multi-shot mode is harder. Robolectric has no camera, so pressing the shutter cannot produce a file. The practical seam is the private onPhotoSaved(File) callback, which I reach by reflection. I prefer that to widening its visibility only for a test. Clicking rb_take_more should raise the toast "启用多张拍摄", which I read through ShadowToast. The first saved file is below the limit, so tv_take_more_tip should become visible and the activity must not be finishing. The second file reaches maxNumber exactly. This is the boundary I care about, because an off-by-one would either finish after one shot or wait for a third. At that point the result code should be 601, and the "photos" extra should be a Photo whose paths list both files in shot order.

I pass relative File names on purpose. The expectation compares against their absolutePath values, which pins down that the activity stores absolute paths and not whatever it was given. This probably matters to consumers further down, which open the files by path. The test needs new imports for ShadowToast, Photo, GridView, RadioButton and File. Production code should not need to change for this, as long as the method name and signature of onPhotoSaved stay stable. The reflection lookup ties the test to both.